The SolrIndexedProperty model class has no accessors for the relations that the commerce search extension attaches to indexed properties. Code that works with an indexed property cannot read or set its facet visibility rules, its facet reconfigurations or its boost rules through the model. It has to fall back to raw property-name lookups, or it cannot reach the data at all. The model should expose these three relations with typed getters and setters, like its other attributes. Search configuration code and tooling can then navigate from an indexed property to the rules that affect how it is faceted and boosted.

Today SolrIndexedPropertyModel extends ItemModel and holds constants such as NAME, DISPLAYNAME and TYPE. Each attribute has a getter and setter that delegate to getPersistenceContext() with the matching constant. The class knows nothing about the commerce search types. Yet the commerce search extension probably defines relations that end on SolrIndexedProperty: facet visibility rules, facet reconfigurations and boost rules. The persistence layer can hold those values, but nothing in the model class gives a typed way in. Related model classes are gaining relation-end accessors in the same way, for example ProductModel's hero product definitions and CategoryModel's content blocks.

I follow the existing pattern. I add three name constants, facetVisibilityRules, solrFacetReconfigurations and boostRules, next to the other qualifiers, plus paired getters and setters that read and write through the persistence context. I could make callers keep calling getPropertyValue with string literals, but that loses type information and scatters the qualifiers. Typed accessors match how every other attribute here works. For the collection types, facet visibility rules and reconfigurations become Collection, since neither should carry an order. Boost rules are a List, on the assumption that that relation end is ordered. That needs a check against the relation definition in the commerce search items declaration. The class now imports AbstractSolrFacetVisibilityRuleModel, SolrBoostRuleModel and SolrFacetReconfigurationModel from de.hybris.platform.commercesearch.model, so those model classes must exist and be on the compile path.

A test should build a SolrIndexedPropertyModel against a persistence context and assign each relation through its setter. It should then check that the getter returns the same collection and that the value sits under the matching qualifier string. For boost rules it should also check that the order is preserved. An unset relation should come back as whatever the persistence context yields, with no exception.